When the request for the home order list, filtered by order state, fails, the home screen never learns about it. Only successful results reach the listener, so a failed load gives the user no feedback. Failures should be passed to the listener as an error message, just as successes are passed as data.

Today `MainInteractionImpl` builds the parameter map, with `nowPage` sent as a decimal string, and subscribes to `getOrderListByOrderState`. The `HttpSubscriber` is given only an `HttpSuccessListener`, which forwards the list to `listener.success`. A comment even says that `listener.error` is not called from this method. So a network or server failure is either swallowed or left to whatever default handling `HttpSubscriber` has. That probably leaves the presenter waiting, with a spinner that never stops or a page that never changes. `MainInteraction`'s listener already has an error path that takes a string, so all that is missing is the wiring.

I'll pass a second argument, an `HttpErrorListener`, to `HttpSubscriber`, following the pattern used elsewhere in the app. Its `error` callback will hand `throwable.getMessage()` to `listener.error`, and I'll drop the outdated comment. One edge case: `getMessage()` can be null, so the presenter's `error` handler still needs a look to confirm it copes with a null message. It probably also needs to stop any refresh indicator. A test should check that a failing observable calls `listener.error` and never `success`, and that a successful response is still passed on unchanged.